When the order detail request comes back but its data can't be used (for example, a body that isn't JSON or an order with no status), the order detail screen fails silently. Users should see a message saying the order details failed to load, not a blank or half-filled screen.

Today the success handler parses the response into jsonResult. If the body is not JSON, jsonResult stays null, and case 0 ends in its catch block, which only calls printStackTrace. The status switch has the same problem: a null orderStatus throws NullPointerException after the goods list is already set, and that lands in the same catch. Either way the user gets nothing. The fix belongs in that catch block, because both failure paths already meet there. I'll show a MyToast with "订单详情加载失败" using OrderDetailActivity.this as the context. That is simpler than adding null checks at each point that can throw, and I keep printStackTrace for debugging.

The two explanatory comments, the one above the switch and the one above the JSON parse, describe the old behaviour. I'll update them to say the catch now shows a toast. A partially filled goods list can still show behind the toast, and I'm leaving that as it is. A test should feed a non-JSON body and a null orderStatus and check that the toast appears.